Around ten RecyclerView adapters each repeat the same inline attach/detach listener that subscribes a row's holder to the event bus only while its view is on screen. The behaviour should be defined once on the event bus manager and reused by every adapter, so it cannot drift between copies.

Right now every ViewHolder init block in this adapter, and in the other device, room, scene and automation adapters, adds its own anonymous View.OnAttachStateChangeListener. That listener calls eventBusManager.register(this@ViewHolder) on attach and unregister on detach. The copies are identical apart from SceneDevicesListRecyclerAdapter, which qualifies the manager with its outer class. With this much copy-paste, a fix or tweak to one copy can easily miss the others, so rows could start leaking subscriptions to closed screens.

I'll move the listener into EventBusManager as a method that takes the view and the subscriber. It needs android.view.View imported there, and it delegates to the existing register and unregister. Each holder then makes one call with itemView and this. Inside init, this is the holder, so the same object is still registered. Behaviour should not change. A test should attach and detach a view and check that the subscriber is registered only while the view is attached, including across repeated attach/detach cycles.